Each icon builder in the action-icon lambda (zoom out, zoom in, skip next, content copy) reads the default blend mode into a local integer that nothing ever uses. The same dead read shows up in the PTZ icon builders elsewhere. These leftovers make the icon-building code noisier, draw unused-variable warnings, and suggest that blend mode matters to how the icons are drawn when it does not. The wanted outcome is that these unused locals are gone and every icon still renders exactly as it does today, with the same names, sizes, paths and black fill.

In ActionIconLambda, each lazily built icon follows the same pattern. If the cached ImageVector (ZoomIcons.zoomInIcon, PlaybackIcons.skipNextIcon, Modifiers.contentCopyIcon and the zoom-out one) is null, the code creates an ImageVectorBuilder with the icon name and four 24.0 dimensions. It then assigns BlendModes.defaultBlend to a local (i, i2, i3, i4), creates a SolidBrush from ColorValues.black and a VectorPathBuilder, and traces the paths. The blend locals are never read afterwards. The brush, the path builder and the ImageVectorBuilder arguments don't depend on them, so they are plain dead stores.

The simplest fix is to delete those four declarations and touch nothing else. An alternative the code might suggest is to pass the blend value on to something, but that would change behaviour. It would also presume an API shape I haven't confirmed, and the goal here is cleanup only. One thing I want to check is whether reading BlendModes.defaultBlend has a side effect, such as triggering class initialization that something else relies on. It looks like an ordinary constant read, so probably not, but I'll confirm its declaration. If it is a compile-time constant, the read was inlined and never touched the class at run time anyway.

The same dead pattern exists in PtzIcons, where VectorDefaults.defaultFill is assigned to locals named defaultBlend, defaultBlend2 and defaultBlend3 in the Add, Remove and CenterFocusWeak builders. I'll remove those in the same pass so the icon code stays consistent. Other icon classes may carry the same leftover too. After removal, BlendModes, or VectorDefaults in PtzIcons, may become an unused import in these files, and I need to look at that. For testing, a check that each icon still builds with its expected name and dimensions, and that the cached instance is reused on later calls, would pin down that nothing observable changed.